Building the work-set tree for a hierarchical data source fails when the report data source has no prepared tree. This happens, for example, when it is not yet bound to a catalog. Constructing the tree should not crash in that case. It should produce an empty tree with no root nodes, so that the UI can still open on an unbound report data source.

In UWorkSetTree's hierarchical branch (UDS), the code calls dataSource.prepareHDSDS() and then checks getHDSDS() for null, but that check guards an empty block. The assignment that takes element 0 of getHDSDS().getRoots() into node6 sits after the block, so it still runs when getHDSDS() returns null and dereferences null. The fix is to move that assignment, with its comment that only the first root is shown, inside the null check. node6 then stays unset when nothing is prepared. Probably the later code already copes with an unset node6 and yields no roots, since the test expects zero roots. I still need to confirm that. I am not adding a fallback such as building from fieldItems(), because a hierarchical source without a prepared tree has nothing meaningful to show. An empty roots vector inside a non-null HDSDS would still fail on elementAt(0), but this change does not address that case.

The test creates a fresh catalog and registers a JetUHierDataSource. It then checks that a bare JetRptDataSource yields null from getHDSDS() after prepareHDSDS(). Finally it asserts that new UWorkSetTree(u, hds, ds, null) builds with zero root nodes.